When sending a location to the car, the loading indicator can stay on for good. This happens if the vehicle or waypoint is missing, or if the token refresh fails. In the refresh-failure case the user also gets no error message. The spinner should clear, and the user should see the usual send error when the refresh fails.

Right now `send()` sets `sendingLocation` to true before the `ifNotNull` guard. If `selectedVehicle`'s `finOrVin` or the converted waypoint is null, the block never runs, so nothing ever resets the flag and the progress state sticks. Inside the block, the reset lives only in the `onAlways` of the `sendPoi` call, and that call is reached only from `refreshTokenIfRequired().onComplete`. A failed token refresh therefore leaves the flag true and emits no `messageEvent`.

I'll move the `true` assignment inside the `ifNotNull` lambda so the flag only turns on when a send really starts. I'll also attach an `onFailure` to the token refresh that sends the existing `bottom_share_sheet_send_route_error` string and sets the flag back to false. I'm reusing the string rather than adding a new one, because from the user's side this is still a failed send. Tests should cover three things: null inputs never set the flag, a refresh failure emits that error and clears the flag, and the success path behaves as before.